The data-binding implementation classes hardcode raw integer variable ids such as 57 for the handler and 64 for info. They do this in setVariable and in the notifyPropertyChanged calls. These numbers are only correct while the generated id table happens to assign them. Once a binding variable is added or renamed, the ids shift and the bindings silently stop matching. Variable dispatch and change notification should follow the real ids automatically.

Right now ActivityCertificationBindingImpl.setVariable compares variableId against the literals 57 and 64 to route to setHandler and setInfo. Those setters call notifyPropertyChanged with the same literals. A comment even warns that the two places must agree. The literals are copies of whatever ids the generated BR class holds. When that class is regenerated with a new variable list, the numbers can change. setVariable would then return false for a valid variable or call the wrong setter, and observers would be told about the wrong property. Nothing in the compiler catches that.

The fix is to import com.sytadex.share365.BR and refer to BR.handler and BR.info directly in both the comparisons and the notifications. The values then track regeneration. The stale "must equal" comment goes away because the constraint now holds by construction. Moving the literals into local constants would still duplicate the table, so that is not enough. The same pattern shows up in other binding impls, which use 57, 94, 130 and 37 for handler, phone, user and data, so they all get the same treatment. A test should call setVariable with BR.handler and BR.info and confirm it returns true. It should also pass an unrelated id and confirm it returns false. Finally, an observer should see the matching BR id from setHandler and setInfo.